When a squad is passed through a Parcel, for example in an Intent extra or saved state, it arrives on the other side with only its default empty lists and empty strings. Every player list and text field the user had is lost. A squad should come back from a Parcel with the same contents it had when it was written.

Right now `writeToParcel` writes a single int and nothing else, and `createFromParcel` reads that int, throws it away and returns a new `SquadData`. Because a fresh `SquadData` starts with its four lists empty and its Strings empty, every round trip silently resets the squad. The write and read sides agree with each other, but they carry no data.

One fix is to write each list and String field in turn and read them back in the same order. That is more code, and it has to be kept in step every time a field is added. I would rather make `SquadData` also implement `Serializable`, write the whole object with `writeSerializable(this)`, and cast the result of `readSerializable()`. That keeps both sides to one matching call. It depends on everything inside the object being serializable. The lists are `ArrayList`, but their element types still need a look, because any non-serializable element would fail at write time. I am not adding a `serialVersionUID`, so the object should only travel within one build of the app. A test should write a populated squad to a Parcel, reset the data position, read it back through `CREATOR`, and check that every list and String matches. It should also round-trip a fresh, empty squad.